The fence connection check in the cherry fence block (and the matching bamboo fence) keeps its two conditions in locals named `flag` and `flag1`. These names say nothing about what they test. Rename them so the method reads clearly, with connection behaviour left exactly as it is.

Today `func_220111_a` computes two booleans. The first is true when the neighbouring state's block is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. It returns the solid-side attachment term (not excluded by `func_220073_a`, and `checkattach` set) ORed with those two. The comments already explain each condition, but the names `flag` and `flag1` force a reader to look back at the comments. I'll call them `sameMaterialFence` and `connectingGate`, which match what they test.

This is only a rename. The expressions, the return logic and operator grouping stay identical: `&&` binds tighter than `||`, so the unparenthesised return here means the same as the parenthesised one in the bamboo fence. The bamboo fence gets the same rename for consistency. A test of fence-to-fence, fence-to-gate and solid-block connections should give the same results as before.